The account list screen's fragment is hard to read. The floating-button tint code uses local names like color, color2, color3 and color4 that say nothing about which tint is which. The list code compares a group's type against a bare 0 to mean a day header. It also passes the literal strings "add" and "modify" as item-change payloads that the list's item animation has to recognise. I want this code to state its intent through names, with the screen behaving exactly as it does now, so later changes to row types or animations don't silently break.

In updateFloatButtonTint the fragment asks the current skin package for two color state lists, the primary and the secondary float-button tint. If the primary one exists, it tints the search and scroll-up buttons with it. The more button gets the primary tint unless scroll-up is visible, in which case it gets the secondary one. Otherwise it loads the two app resources and applies them the same way. The logic is fine, but color through color4 make the branches look unrelated and hide that one pair is skinned and the other is the default.

I only want to rename these: primaryTint and secondTint for the skin values, and defaultPrimaryTint and defaultSecondTint for the resource fallback. I'm keeping the two-branch shape rather than merging it into a single "pick source then apply" path. A rename keeps the change easy to review and cannot alter which tint ends up where. The condition on scrollUpButton's visibility stays untouched.

Two list callbacks check whether a ChargeGroup is a day header with type == 0. When it is, they step to the next row to find a usable ChargeItemData or date. I'll replace the literal with a named day-type constant on ChargeGroup. That constant has to hold exactly the value 0 the adapter and groups already use, or both callbacks change behavior. The adapter and wherever groups are built probably also compare against 0 or set 0 directly, and those sites still need a look so every use agrees on one name. The index + 1 step after a day header is unchanged; I'm not touching how the neighbouring row is chosen.

The pending-item handling calls adapter.notifyItemChanged(position + 1, ...) with "add" or "modify" in two places: inside the delayed runnable and in the direct path. The item animator presumably matches these payload strings to decide which animation to run, so a typo on either side would quietly fall back to a plain change. I'll have both call sites use named payload constants owned by the animator, so the producer and consumer share one definition. The animator's own comparisons should switch to the same constants, and the string values must stay "add" and "modify" in case anything else still compares the raw text. The pending.type == 0 check picking between them is a different field from the group type. I'll leave it as is until I confirm what its values mean rather than guess at a name.

Nothing else in this fragment's flow moves. The 350 ms delay, refreshAfterAdd and clearing pendingItems all stay where they are. Other screens are getting the same kind of naming cleanup at the same time, but each stands on its own.

A test should pin down that the day-type constant equals 0 and the payload constants equal "add" and "modify". With a day-header group at a given position, the date lookup and item-selection callbacks must still read the following row. Adding and modifying an item must still trigger the matching animation. With no skin tint available, the buttons must still get the resource tints, with the more button switching to the secondary tint while scroll-up is visible.